The generated scorecard predicates write numeric bounds in inconsistent, noisy forms, such as -5.00D, 10.00D and 5.000000000000000. They also wrap getValue() calls in redundant parentheses. We want the generated source to use a canonical, minimal literal form so it reads cleanly and stays stable to compare, with no change in behaviour.

LambdaPredicate5C941B3117D98F53127205AEF39D20B1 tests the Input2 value with EvaluationUtil.lessOrEqualNumbers against the literal -5.00D. That is the same double as -5.0D, so only the text is the problem. Its partner predicate uses greaterThanNumbers against -5.00D in the same style. Elsewhere the Age predicates carry sixteen-digit literals like 13.00000000000000, and several lambdas write (_this.getValue()) with extra parentheses. The output is probably formatting the bound text as given rather than in a normal form.

I'm rewriting this bound as -5.0D and making the matching edits in the sibling lambdas. That covers the 10.0D pair, the Age bands written as 5.0, 12.0, 13.0 and 44.0, and the dropped parentheses in the predicates and the Age extractor. The inclusive/strict split at -5.0 is unchanged, so exactly -5.0 still matches only _input2Score_0. A test should confirm that values of exactly -5.0 and exactly 10.0 each land in one band, and that scores are unchanged.